When the password-recovery screen reads the verification SMS, it can crash if the message body is missing or shorter than the expected prefix plus a six-digit code. In that case the screen should skip auto-filling instead of crashing, so users can still type the code themselves.

Right now, after the SMS cursor yields a message body, the code takes the length of the fixed Chinese prefix as startIndex and calls body.substring(startIndex, startIndex + 6) unconditionally. The result is posted to codeEdit on the UI thread. If body is null, that throws a NullPointerException. If body is shorter than startIndex + 6, substring throws an out-of-bounds exception. Either one kills the activity in the middle of a recovery flow. An unrelated or truncated SMS could plausibly reach this code.

The fix I want is to guard the extraction with body != null and body.length() >= startIndex + 6. The substring and the runOnUiThread call both go inside that guard. When the check fails, nothing is filled in, and cur.close() still runs after the block as it does now. I'm keeping this change minimal and am not adding prefix matching or regex parsing. Whether the code should also confirm that the body starts with the prefix still needs a look. Tests should pin down three cases: a null body, a body exactly the prefix length plus six, and a body one character short.